The fragments and activities built on XRecyclerView end refresh and load-more through calls named `c()` and `a()`, and `a(view)` adds a header. Nobody reading the code can tell which call stops the pull-to-refresh spinner and which stops the load-more footer. That makes it easy to mix them up. Every call site should state its intent by name, with behaviour unchanged.

Right now NoticeCommentFragment calls `mRecyclerView.c()` after a refresh, after setting items, and in the logged-out paths of refresh. It calls `mRecyclerView.a()` after appending a page and in the logged-out load-more path. `stopLoading()` calls both. Reading the call sites gives the mapping: `c()` follows refresh outcomes and `a()` follows load-more outcomes. So they mean `refreshComplete()` and `loadMoreComplete()`. The one-argument `a(view)` used elsewhere is `addHeaderView`. I need to confirm that XRecyclerView exposes these descriptive methods, so this is a pure rename with no change in behaviour.

The same short names show up in OnlineFragment, UserListFragment, NoticeLikeFragment, MVActivity, LiveFragment and probably other files. All of them must move together, or the build breaks once the short names are gone. I am switching to the library's named API instead of wrapping `a()`/`c()` in local helpers, because helpers would keep the unclear names alive underneath. The risk is swapping a pair, for example putting `loadMoreComplete` in a refresh branch, so I match each site against the branch it sits in. There is no new logic to test. The check is that the project compiles, and that pull-to-refresh and load-more spinners still stop, including in the logged-out branches.